Taps on some list rows are wired to the wrong view holder types. The search-walk row, the "later results" progress row and the realtime favourite rows don't reach the behaviour they should. Each tap should act on the row that was actually tapped: hiding the progress row while later results load, and opening the tapped favourite or the map.

This file gathers click steps for many row types. It imports `SearchItemViewHolder`, `ResultsViewHolder` and `OfflineSnackbarController` and uses those names in its bodies. Those are not the holders the rows really use. The results step should work on `ProgressViewHolder`, whose `Binding` now carries a `container` that a tap hides. The favourite step needs `RealtimeFavoriteViewHolder`, which now exposes a `listener` and `currentPosition()`. The search-item step should get `WalkViewHolder`. I could rename every use in the body, but aliasing the imports to the old local names points the existing bodies at the right types without touching them.

I still need to check that each body's member accesses exist on the new types, and that `ProgressViewHolder`, being `internal`, is visible from this module. `currentPosition()` can return NO_POSITION for an unbound row, so callers should probably guard against that. Tests should pin down three things: a later-results tap hides `container`, a favourite tap calls `onClickFavorite`, and a header tap calls `onClickMap`.